Several internal names in the analytics SDK are misspelled: the time constants are spelled "Milles" instead of "Millis", the heartbeat scheduler has an "Exipre" field and a "MILLSECOND" constant, a separator enum value is "COMMMA", and the network reachability code uses "Reciever". These typos make the code harder to read and search, and they spread into every new use. I want these identifiers spelled correctly across the project without changing any behaviour: heartbeat timing, time-zone offset formatting, play-time calculation and receiver registration should all work exactly as before.

The heartbeat scheduler keeps a two-minute interval in INTERVAL_MILLSECOND, built from Constants.OneMinuteMilles, and tracks the next deadline in mNextExipreTime. In wakeupHeartBeat it compares that deadline with the current time. When the deadline has passed and the timer is not running, it calls doExpire. When the deadline is still ahead, it arms the timer for the remaining time. The expire path sends the heartbeat and re-arms the timer for two minutes. It sets the deadline to now if it was zero, or if it has fallen more than one interval behind, and then moves it forward by one interval. None of this logic is wrong. The problem is only the spelling of the names, and the same typos run through Constants, DeviceInfos and NetworkReachability.

The fix is a plain rename with no change in meaning. In Constants, OneSecMilles, OneMinuteMilles and OneHourMilles become OneSecMillis, OneMinuteMillis and OneHourMillis, keeping the same values and the same chain of definitions. Every reference then has to follow. Here that means the field and interval constant, plus the direct setTimer call in the expire path. Elsewhere it covers the offset formatting in DeviceInfos, the retry timer that turns delay seconds into milliseconds, and the play-time and seconds-of-day arithmetic in GrowthyManager. In the same pass I fix COMMMA to COMMA, sMapBdRecievers to sMapBdReceivers, and the local reciever to receiver. I could leave deprecated aliases under the old names, but these are package-private constants and private fields, so keeping both spellings would only add clutter. Other files probably reference the constants too, and the compiler will list any I miss.

I keep the log text "nextExipreTime:" in wakeupHeartBeat unchanged. It is output rather than an identifier, and changing it is not part of this rename. Method names like unregistNwChangeListener also stay as they are here, since the scope is the clearly misspelled fields and constants. The enum rename is the one part with risk beyond compiling. If anything looks up separator values by name, through valueOf, name() or stored strings, "COMMMA" would stop matching. That still needs a look before I treat the rename as purely mechanical.

Since behaviour should not change, the useful tests confirm the values stay the same. OneSecMillis should be 1000, OneMinuteMillis sixty times that, and OneHourMillis sixty minutes. The time-zone offset string for a given offset should be unchanged, for example a +9 hour zone should give "+9:00". For the scheduler, a test should check that after an expire from a zero deadline, the next expire time is about now plus two minutes. It should also check that a deadline more than one interval stale is reset to now before the interval is added.